Several methods in the full-screen gadget code have a stray "2" suffix: setImage2, showClock2, setAnimation2, showCommentAndIcon2 and others. There are no other variants beside them, so the suffix only misleads readers. The methods should have plain names, with no change in behaviour.

Today the activity calls wallpaperHolder.setImage2(intent) in two places and gadgetController.showClock2() in one. The background holder's setImage2 sets the image and calls setAnimation2. In the contents class, showCommentAndIcon2, showCategoryIcon2, executeShowContentsIcon2 and showClock2 call each other. The log strings in those methods already say "showClock()" and "executeShowContentsIcon()", so the suffix does not even match the logs. It is unclear why the suffix is there, and it suggests a sibling method that readers will go looking for. I am choosing a straight rename over adding unsuffixed wrappers, because wrappers would leave two names for one behaviour.

The public methods setImage and showClock change name across classes. So every caller in this activity has to move together with the background and contents classes, or the build breaks. Comments that mention the old names, such as the one on releaseImages and the ones about the clockShown flag, need updating too. Other callers elsewhere in the project still need a check. No test covers a rename as such. The existing display paths should still show one clock, and the intent should still be passed the same current background image.